Every parse method in the collection parser gets its XML parser, either by fetching a URI or by parsing a string, before its try block starts. A failure at that point skips the method's error handling, while the same failure during parsing would be handled. The same is true in the user list parser and probably in other parsers. Failures in getting the parser should go through the same handling as parse failures, so callers see one consistent behaviour. The existing IllegalArgumentException for a null parser should stay.

Today parseCollections calls HttpUtil.fetchXmlParser(uri), and the two string-based methods call HttpUtil.parseXml(xml). Each of them checks for null, logs " parser == null" and throws IllegalArgumentException("parser"), and all of this happens before the try. Only the getEventType loop sits inside the try. So an exception thrown while the parser is being created or fetched goes past the catch clauses of the try. Because the null check is also outside, the IllegalArgumentException never reaches those clauses either. UserListParser.parseUserList has the same shape.

My fix moves the parser creation and the null check to the top of each try block, in all three methods here and in parseUserList. The other option is a separate try/catch around each fetch. That would repeat handling the methods already have, so I prefer one block per method. The code-level behaviour of the null check stays the same: same log line, same exception, same message. What still needs a look is what the existing catch clauses accept. If one of them catches a broad type, the IllegalArgumentException may now be caught there and not propagate. The comment says it is reported as IllegalArgumentException, not IOException, so I have to confirm that this stays true for callers.

The variable parser now lives only inside the try. I need to check that no finally block or later code uses it. The other parsers that are not part of this file probably need the same move. Tests should cover four cases: the fetch throws, parseXml returns null, the XML is malformed, and the XML is valid. The valid case must still return the same vector or result as before.